The helper methods in ShareHelper that share text, share an image and open the calendar with a prefilled event have single-letter names. Callers cannot tell what a call does without opening the file. They should have names that describe what they do. The log message on a failed image store should name the method and use an appropriate log level.

ShareHelper exposes three public static methods named j, i and c. They send text through an ACTION_SEND chooser, store a bitmap through MediaStore and share it, and fire an ACTION_INSERT intent for a calendar event. Only the Javadoc says what each does. The image path also logs "i: image could not be stored" at debug level when insertImage returns null and the method returns early. I rename them shareText, shareImage and addToCalendar and leave their parameters and bodies as they are, apart from the log line in shareImage. The same cleanup is going on in FragmentHelper, OpenUriProvider and the activity manager, so I follow that pattern and don't add wrapper aliases.

The log message text has to follow the rename. The message then reads "shareImage: ...". I also move it from Logger.d to Logger.i, as the other "could not / no activity" messages elsewhere are moving. Every caller of the old names probably has to be updated in the same step, or the build breaks, and that needs a project-wide search. Behaviour stays identical apart from that log message and its level. A test only needs to confirm that the renamed methods still build the same intents and that a null path still returns early without starting a chooser.